The merchant-details navigation drawer is hard to read and maintain. Its menu sizing depends on an AppHelper value called `pendingCount`, but that value is really the drawer menu's height in pixels. The share icon's click listener has a name that points to a details panel rather than the share list it opens. There is also leftover noise: a literal `0` passed as the action bar navigation mode, a `== true` comparison, and an `onClick` that calls `v.getId()` and discards the result.

I want the names and code to describe what they actually do, without changing what the drawer looks like or how it behaves.

Today the drawer fragment builds its menu in code. The outer `menuLayout` is 160dp wide. Its height is `AppHelper.pendingCount` plus three quarters of `pendingCount`. Each of the four group rows is `pendingCount / 4` tall, and the share `ListView` below them gets `pendingCount * 3 / 4`. The comment even works through an example: 400 gives four rows of 100 and a list of 300. So the value is plainly a height budget for the drawer menu, yet its name reads like a count of pending items. Anyone touching the layout has to rediscover that.

The fix is a rename to `drawerMenuHeight` at the declaration in AppHelper and at every reader. I'll update both comments that mention the old name in this fragment. The field is shared, so I have to search the whole project for other uses and update them together; otherwise the build breaks. I am not changing the arithmetic. The integer division by 4 and the multiply-then-divide for three quarters stay exactly as they are, so any truncation on sizes not divisible by four behaves the same as before.

The share case in the group loop (index 3) sets `DetailsPanelToggleClickListener` on its icon. That name says "details panel", while the item is labelled from `groupNames` and shows the share image. I plan to rename it to `ShareListToggleClickListener`. First I need to check the listener's body to confirm it really toggles the share list, and find any other place that constructs it. If it does something else, a rename would make the mislabel worse, and the right fix would be different. I prefer renaming over inlining an anonymous listener, because the other items already use named listener classes such as `ShareMenuItemClickListener`, and this keeps that pattern.

The smaller cleanups carry no behavior change. `saveFavorite` becomes `favorite ? 1 : 0`. `showGlobalActionBar` passes `ActionBar.NAVIGATION_MODE_STANDARD` instead of `0`; that constant is the standard mode, which equals zero, so the action bar is configured the same. The `onClick` override keeps its signature, since the fragment implements the click interface, but loses the `v.getId()` statement whose result was never used. The sibling activities and the merchant-list drawer fragment have the same `setNavigationMode(0)` and no-op `getId()` patterns, plus redundant `(View)` and `(int)` casts. I'll clean those in the same pass so the codebase stays consistent.

Edge cases are few, because the goal is identical behavior. If AppHelper sets the height from screen metrics somewhere, that assignment must use the new name too. Any reflection or string-based lookup of the old field name is unlikely, but worth a grep. With the `Integer` cast on `listing_id`, `saveFavorite` still depends on `listingInfo` holding an Integer, and I'm leaving that alone.

For verification, a test should pin down these points:
- The menu container height equals the drawer menu height plus three quarters of it.
- Each group row is a quarter of that height, and the share list is three quarters.
- Tapping the share icon toggles the share list.
- `saveFavorite` passes 1 when `favorite` is true and 0 otherwise.
- After `showGlobalActionBar`, the action bar is in standard navigation mode with the app name as its title.